Several network operations keep the raw server response in local variables whose names describe the wrong thing. In the pickup operation it is called `deliveriesResult`, though the response is a pickup. This misleads anyone reading or debugging these operations. The names should say what the string actually holds.

In PickupItemFromStopOperation.doWork, the string returned by DalleViaApi.pickupItemFromStop is stored in `deliveriesResult`. That holds for both overloads, with and without mImageModel. The string is then parsed into a PickupModel. The name probably came over from a delivery-listing operation, and it suggests the wrong payload. I am renaming it to `pickupResult` and changing nothing else. The branch on mImageModel, the JsonHandler parsing, the LOGD call and the returned model all stay as they are.

The same kind of misnaming shows up in sibling operations, so I am fixing those at the same time. GetDeliveryStatusMessagesOperation gets `statusMessagesResult`. CreateStatusMessageOperation's `statusMessageModel` is a raw string, not a model, so it becomes `statusMessageResult`. StartDeliveryByIdOperation gets `reportJson`, and BaseGetMessagesStreamOperation gets `streamResult`. Because these renames are purely local, behaviour cannot change. There is nothing new to test beyond confirming that the build compiles and the existing tests for these operations still pass.